Timestamp fields on our JAXB-mapped entities and composite keys (for example occurTime in IntervaldataTransferStatisId) have no explicit XML mapping. What is wanted is a consistent, controlled XML representation across all such entities, so that marshalled and unmarshalled times agree.

IntervaldataTransferStatisId is an embeddable key marked for field-level JAXB access. Its java.sql.Timestamp occurTime is currently bound by whatever JAXB's default handling gives it, with no control over the lexical form. Timestamp is a subclass of java.util.Date, so it probably does not round-trip cleanly. Sibling entities have the same gap: GatewayTypeDefine, AcquireAbnormalLog, DaydataTransferStatis, SubstationBalanceTime, LossAreaBvIntervalStatis and others. I want a single shared adapter applied at field level with @XmlJavaTypeAdapter, rather than per-class formatting or changing field types. Changing the types would ripple into the JPA mappings and the constructors.

Because the access type is FIELD, the annotation belongs on the field and not on a getter. The adapter must handle null, since key parts may be unset. It should also keep the sub-second precision Timestamp carries. Every Timestamp field on these XML-bound entities and keys has to get the same annotation. The adapter class in the xml package also still needs a look. A test should marshal an id with occurTime set, unmarshal it, and check that the value is equal. It should also cover the null case.